When someone taps two buttons in quick succession on one of the app's screens, one "Loading..." dialog can stay on screen, or the wrong one gets dismissed. Each tap should close its own loading dialog once its work is done, even when the taps overlap.

Right now each button's onClick in TechnoparkVolvo3 assigns ProgressDialog.show(...) to a shared progressDialog field, and then starts a worker Thread. That thread probably dismisses the dialog through the same field. A second tap that lands before the first thread reaches its dismiss overwrites the field. The first dialog is then orphaned, and the second one may be dismissed twice. The same pattern is in AboutUs, main, DepartureFromcity and DepartureTocity, so all of them need the same fix.

One alternative is to guard the field, for example by disabling the buttons. That still ties every tap to one slot. Declaring a final local ProgressDialog in each onClick gives each thread its own dialog through the closure. Java requires that local to be final or effectively final so the anonymous Thread can capture it. The old field is probably unused afterward, and I should check whether it can go.

A test should show two dialogs from two quick taps and assert that neither is showing once both threads have finished.